The permission helpers (camera, camera plus album, external storage, and the "go to settings" prompt) no longer build. Their explanation dialogs call the shared `showConfirm` helper with argument names it does not accept: `activity`, `message`, `okText`, `cancelText` and `ok`. The helpers should show the same dialogs as before, with the same Chinese title, message and button labels. Tapping the agree button should still request the permissions, and tapping "前往授权" should still open the permission settings page. Until this is fixed, any screen that needs camera, album or storage access cannot be built.

Each helper calls `showConfirm` with named arguments, and all but `goSetting` build the message from `R.string.app_name`. The shared `showConfirm` takes `context`, `title`, `content`, `cancelBtnText`, `confirmBtnText`, `isHideCancel`, `onConfirm` and `onCancel`. None of `activity`, `message`, `okText`, `cancelText` or `ok` exists there, so all four call sites fail to resolve. This is a naming mismatch, not a behaviour problem. Other callers across the project are being moved onto the same parameter names, and probably every remaining caller still needs a check.

I will rename the arguments at each site and keep them named, rather than switch to positional arguments. In the signature, `cancelBtnText` comes before `confirmBtnText`. Passing the labels by position would make it easy to put "拒绝" on the confirm button. The mapping is direct: `activity` becomes `context`, `message` becomes `content`, `okText` becomes `confirmBtnText`, `cancelText` becomes `cancelBtnText`, and `ok` becomes `onConfirm`. Keeping `okText` on the confirm slot keeps the agree action tied to the button the user reads as "同意". The permission request stays inside `onConfirm`, whether through `super.launchPermissionRequest` or through `XXPermissions.startPermissionActivity` in `goSetting`. `onCancel` is left at its default, so declining does nothing further, just as before when no cancel callback was passed. I am not adding an adapter overload with the old names, because that would keep two vocabularies alive for one dialog.

The shared helper turns off dismissal by the back key and by touching outside, so the user has to pick a button. A test should show each dialog and check three things. The confirm button reads "同意" or "前往授权" and triggers the permission request or the settings launch. The cancel button reads "拒绝" or "取消" and only closes the dialog. The message includes the app name, except in `goSetting`.